The login-state switch in LoginProcess.getViewState branches on the bare numbers 0 and 2, and its comment does the same. A reader cannot tell which login states these mean without looking inside LoginView. The code should name the states instead, with no change in behaviour.

getViewState switches on getLoginView().getLoginState(). State 0 gives an empty Properties, state 2 puts the user ID and password under the AuthenticationConstants keys, and the leading comment says every other state yields null. The only problem is readability. The literals 0 and 2 carry no meaning, and they would silently drift if LoginView ever renumbered its states. The same cleanup appears elsewhere, where HTTP codes such as 401 and 200 are being swapped for HttpURLConnection constants.

I will reference LoginView's named constants, LOGIN_WAITING and LOGIN_TRIGGERED, in the case labels and rewrite the comment to use those names. These constants must be compile-time int constants for a switch case to accept them. They must also still equal 0 and 2, so I need to confirm that against LoginView. I am not changing the null path for other states. Existing tests of getViewState should still pass for the waiting state, the triggered state and any unrecognised state.